When I save a work experience entry from the resume screen, the resume screen does not refresh that section's status. Saving can also fail when the resume management screen was never opened. After a successful save, the resume screen should show the updated status, and the save should go through whether or not the management screen is open.

Right now a successful save in ActGongZuoJingLi shows "保存成功", finishes, and then sends messages through F.mHandlers. It sends what 0 to "ActGongZuoJingLiFa", whose list reloads on any message. It also sends pid with what 0 to "ActGuanLiJianLi". The resume screen, ActCreateJianLi, gets no message, so its work experience status goes stale. The call to ActGuanLiJianLi runs without any check. If that screen never registered its handler, get probably returns null and the call throws.

I'll add a send of what 1 to "ActCreateJianLi" so it refreshes its section status. I'll also wrap the "ActGuanLiJianLi" send in containsKey, the same way the new rename screen and ActAdd already do. I'm not guarding the "ActCreateJianLi" send, because this flow is reached from that screen. Whether the "ActGongZuoJingLiFa" send needs a guard too still needs a look. A test should save an entry with the resume open and the management screen never opened, then check two things: the toast appears without a crash, and the resume's status updates.